Several screens make a view transparent by passing a bare zero (written as 0 or 0x00000000) as the background colour. Readers can't tell it means transparent without a comment, and the spellings differ between files. The code should state the intent directly and consistently, with no change in behaviour.

In NewsDetailSubActivity.loadWebView, the news WebView gets setBackgroundColor(0), and a comment explains that 0 is fully transparent ARGB so the layout background shows behind the HTML. The festival programme WebView uses 0x00000000, and Main_Activity sets 0 on the inflated top view with its own comment. All three mean the same thing, but the intent depends on remembering how ARGB ints are packed. Android already has a named constant for this, Color.TRANSPARENT, which is 0. Switching to it keeps the behaviour identical and makes the code explain itself, so the explanatory comments can shrink or go away.

Here I import android.graphics.Color and use Color.TRANSPARENT. I keep a short comment saying why the WebView is transparent, since the reason is not obvious from the call. The same swap applies in FestivalProgram_Activity and Main_Activity. I could define a project-level constant instead, but it would only duplicate the platform one. There is nothing new to test; the screens should render exactly as before.